The pull-to-refresh list and the list adapters expose members with unclear one-letter names (a listener type `d` with methods `a` and `b`, a completion call `k`). This screen, the group provoker log, has to use them, which makes it hard to read and easy to get wrong. Every screen that uses these APIs should instead use descriptive names for the listener, its pull-down and pull-up callbacks, the refresh-complete call, and the adapter's data and section-hook setters. Behaviour should stay exactly the same.

Today `setupListeners` registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `loadLogs(-1)`, which the comment describes as restarting from page 1 with a cleared list. Its `b` callback calls `loadLogs(1)` to append the next page. Both the success and failure handlers of the request call `listView.k()` to stop the refresh indicator. The adapter is fed through `setData(logs)`, and the activity registers itself through `setSectionCallback(this)`. None of these names says what it does, so a reader has to trace each one to learn that `a` is the pull-down and `k` ends the refresh.

The library and adapters are taking descriptive names, and other screens change the same way. I will switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, call `onRefreshComplete()`, and use `adapter.setItems` and `setSectionFilter`. Each mapping has to stay one-for-one. Pull-down must still pass -1 and pull-up must still pass 1. The failure path must still restore `page = lastPage` and end the refresh, or the spinner would hang. The interface this activity implements for the section hook probably needs its declaration and method names checked to match the renamed setter. A test should check three things. A pull-down triggers a reset load and a pull-up an append load. The refresh indicator clears after both success and failure. The list contents after each load are unchanged from before.